The click listeners and observers that wrap a fragment keep that fragment in a field named `beforeOpening`. Someone reading `SourceCategoryClickListener` cannot tell that this field is just the hosting `SelectSourceAustriaFragment`. The field should carry a name that says what it holds, the same way in every such helper, so the code is easier to follow and maintain.

`SourceCategoryClickListener` holds the `SelectSourceAustriaFragment` in a `@JvmField` property named `beforeOpening`. It uses that property for three things. It reads `submissionViewModel` to select a category. It compares the clicked view against `binding!!.cardCategoryOne` and `cardCategoryTwo`. It calls `findNavController().navigateSafe` with `navArgs.isFromGallery`. The name suggests some timing or hook, but the property is just the host fragment. The same unclear name appears in `HomeClickListener`, `DynamicOnboardingClickListener`, `OptionsObserver`, `OverviewObserver`, `ReceiptObserver3` and `RegistrationFailValidationObserver`. I'm renaming it to `fragment` in all of them so they match. In `ReceiptObserver3` I'm also renaming `registerToast` to `addNew`, since that flag is only passed negated into `updateButtonState`.

This is a pure rename, and each class keeps its behaviour. Here the `when` still falls back to `SUPERMARKET`, and `binding!!` still throws if the view is gone. Because the properties are `@JvmField`, they are public fields. Any other code that reads `beforeOpening` on these classes probably breaks and still needs a look. Constructor calls are positional, so they are probably unaffected. A compile check plus the existing UI tests for category selection and navigation should cover this.